In the live room chat, the sensitive-word check only refuses a message when the forbidden word comes at the very start. A message like "so forbidden words" gets through. Any message that contains a sensitive word, wherever it appears, should be refused with the usual toast and never sent or shown in the chat.

Right now the WatchRoomTest scenario covers only a message that begins with the sensitive phrase ("forbidden words"). For that case it expects the tip_text_return toast, an unchanged count in NimServer.chatRoomMessages, and no chat line containing "forbidden". The filter's matching probably starts only at the beginning of the text, or stops after a first failed match. So a word that comes after other text goes undetected. I need to look at how SensitiveWordFilter.containsSensitiveWord walks the input and make it try a match at every position, not just the first.

For the test, I keep the existing start-of-message case and add a second send of "so forbidden words" in the same room. It gets the same three assertions: the same toast, the same `sent` count, and no "forbidden" line in Rooms.chatLines. The count taken before the first send still has to match after both sends, so both refusals are proven to be local. The wait on the filter holding the server's words still applies before either send.